The database layer reaches its type-conversion helpers through several names and packages: an AppHelpers class, a DateConverter, and more than one Converters. That makes it hard to tell which converter a DAO depends on. Every DAO should go through one shared Converters class, with the stored values unchanged.

UpdateBlockCallable binds the status enum through AppHelpers.ordinalOf, imported from app.database.converters. It does this in both of its update paths, once through acquire and once through acquire2. Sibling classes are moving their date and string-list helpers onto the converters.Converters class, so this file should follow. Otherwise it is the one caller still tied to the old helper. I change the import and both ordinalOf call sites. I leave the getClass null check on dao.timeConverter and the binding order alone: the JSON block goes in slot 1, the status ordinal in slot 2 and userName in slot 3.

userName is still bound with bindString and has no null branch, so callers still have to supply it. I should confirm that Converters.ordinalOf exists and returns the same ordinal that AppHelpers did, and that nothing else still imports the old AppHelpers package. A test should run an update for each status value and check that the stored integer matches the ordinal written before the switch.